TileRenderer holds state that is never used. It keeps copies of the direction table, the tile-row array and the sub value, and nothing reads them back. This makes the class look more involved than it is. I want the dead state gone, with behaviour left as it is and callers left unchanged.

The constructor stores `dirs`, and `setMap` stores `tileRows` and `sub` in fields of the same names. Only `cells`, `cols`, `rows` and `game` are needed for rendering, and `terrainAt` probably reads only from `cells`. I still need to search the rest of the class and the project to confirm that nothing reads `this.dirs`, `this.tileRows` or `this.sub`. This is part of a wider cleanup of write-only fields and stale comments across the codebase. I drop the three fields and their assignments but keep the constructor and `setMap` signatures as they are. Changing the parameter lists would also mean touching every caller, and the unused bytes a–d in the constructor already show that this class tolerates ignored arguments. No test can observe the result directly. The check is that the build compiles and that rendering and `terrainAt` results stay the same for a loaded map.